The project update form template still extends the old Play templating base classes, `play.templates.BaseScalaTemplate` and `play.api.templates.Template4`. Those classes belong to the pre-Twirl API and no longer line up with the rest of the views, which are moving to the Twirl API. The update form should compile and render against the Twirl API like the other views.

Right now `updateProjectForm` extends `play.templates.BaseScalaTemplate`, parameterised with `play.templates.Format`, and mixes in `play.api.templates.Template4`. The sibling views are being moved onto `play.twirl.api`. That includes `createProjectForm`, `updateUserForm`, and newly written ones such as `updatePartForm`. Once the build depends on Twirl, these old base types probably won't resolve, so this template is likely to break compilation.

I'll swap only the parent types to `play.twirl.api.BaseScalaTemplate`, `play.twirl.api.Format` and `play.twirl.api.Template4`. I'll keep `play.api.templates.Html` and `HtmlFormat` as they are, because the other migrated views still use those too. The type arguments to Template4 stay the same: the form, the Long id, the Project, Lang and Html. That keeps the apply, render and f signatures unchanged for callers. I should check that nothing in the body depends on members that exist only in the old base class. A test should confirm the template compiles and that render produces output with the id-based form target and delete links.